On the project screen a user can change the period of the basic figures, for example to the last seven days, and then open a detail list such as online users. There the period should carry over, and picking a single day from that list should reload the data for that day. Nothing in the tests checks this path today, so the period could quietly stop being passed on, or the picked day could stop reaching the backend. I want a regression test that covers the whole path, from choosing the period to the day-filtered request.

The operation tests already drive MainActivity through Robolectric. They open the screens that a click starts with `open(shadowOf(...).getNextStartedActivity())`, and they check what reached the fake backend through `TestSupport.backend(...)` and `backend.requests(name)`. None of them touches the period selector on the project info screen, the `size` that goes to its detail screens, or the day picker inside those details. This is only a test. No production code has to change, so the test must work against the screens as they are now.

The flow goes like this. Clicking `layout_project` opens the info activity. Its `tv_date` is a `SuperTextView`, and clicking its right text view opens a popup window. Choosing "近7天" should set the right string and send a second `proDetailsBaseMes` request with `size` "7". Index 1 is the right one, because the first request comes from the initial load. Clicking `tv_online_user` should then start an activity whose intent carries an int extra `size` of 7. In that activity, clicking the first child of the first recycler row opens a dialog of dates. Picking yesterday should send a second `selRcTrueMessage` request whose `date` is yesterday in yyyy-MM-dd form. I stub both endpoints with empty payloads, which is probably enough for the screens to render.

I look up popup and dialog contents by their visible text rather than by resource ids. The popup comes from `getLatestPopupWindow()` on the application shadow, and the dialog from `ShadowDialog.getLatestDialog()`. Their item views probably have no stable ids, and the labels are what a user actually taps. A small recursive `tap(View, String)` helper walks the tree and clicks any `TextView` whose text matches exactly. It keeps walking after a match, so duplicate labels would each get a click. That is acceptable here. I call `TestSupport.frame()` before each lookup so the popup and the dialog have had time to lay out, and I use `waitFor` for the asynchronous results.

There are a few edge cases. Yesterday is computed as now minus 86400000 ms and formatted with `Locale.US`, so the digits do not depend on the device locale. A run right at midnight could still race with the screen's own clock. The recycler row has to exist before it is clicked, which is why I wait on `findViewHolderForAdapterPosition(0)`. The test should pin down three things: the size sent after the period change, the extra handed to the detail screen, and the date sent after the day pick.